The older-screen test suite covers playback, headset handling and the lock screen. It does not touch playlists or folder browsing. A regression in creating a playlist, adding a song to it, listing it with its song count, opening its contents, or deleting it would go unnoticed. The same is true if the folder browser stops listing song folders with their counts, stops opening a folder's songs, or breaks when switching to its other view mode. I want end-to-end coverage of both flows, run against the existing sample library, so these everyday features stay protected.

The existing tests start the old screens through the shared host, using `oldScreen`. They read list rows with `ZimlyHost.rows`, and they check started activities and service state. Nothing yet drives the Playlists screen, PlaylistChild, or FolderBrowserActivity. I am adding two tests in the same style. They reuse the helpers that are already there: `list`, `tapRow`, `songId` and `host.settle`. Only one new helper is needed.

For playlists, I want the creation path to go through the UI the way a user would. I tap the first row, which I expect to be the "New playlist" entry, and settle. Then I take the latest dialog through `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. I fill `R.id.et_name` with "Road" and click the positive button. Adding a song through the UI would mean a long chain of menus. So for filling and deleting I call `ListManager` directly: `getPlaylistId`, `addToPlaylist` and `deletePlaylist`. This still checks that the dialog really persisted the playlist, because the id comes from looking it up by name. After adding "Copper Sky", I start a fresh Playlists screen and expect a row "Road — 1 song". That pins the singular wording. I also open PlaylistChild with the `playlistid` extra and expect exactly "Copper Sky — Mara Voss". After deletion, a fresh Playlists screen must no longer contain the Road row. Each check starts a new activity so that stale adapters cannot hide a failure.

For folders, the screen hosts its list in a support `ListFragment` at `R.id.list_fragment`, not as a plain activity list. That is why I need a small `fragmentList` helper that goes through `getSupportFragmentManager()`. In simple mode I expect "Harbour Lights — 2 songs" and then "Night Shift — 1 song". Each row seems to carry a trailing segment after one more " — ", probably a path or size that depends on the environment. I cut it off at `lastIndexOf(" — ")` so that only the stable prefix is compared. Tapping row 1 should start an activity that lists "Blue Hour — Ivo Lenz". I launch whatever `nextStartedActivity` returns, rather than hard-coding the target class.

For the second mode I set the spinner `R.id.spn_mode` to position 1, settle, and then fetch the fragment list again, since the fragment may be replaced. The exact tree rows are likely to be fragile, so I only assert that the first row starts with "Music". The failure message carries the full row list for diagnosis.

These tests need imports for `AlertDialog`, `Spinner` and `ShadowDialog`. They assume the sample library holds those songs and folders, as the earlier tests already rely on. Whether the "New playlist" row really sits at position 0, and whether the dialog id `et_name` exists, still needs a look in the layouts before I trust these tests.